The monitor API's Basic-auth username and password are hardcoded as literals in many screens. Changing the account means editing each screen by hand, and the copies can drift apart. The account should be settable at runtime and defined in one place, with today's values as the default.

In this activity, two request builders each declare the username and password as string literals. They join them with a colon and Base64-encode the result for the Authorization header. The same literals are repeated in many fragments and activities that call the monitor service, including HostFragment, DataFragment and LinkRunningActivity. Because there is no single source, switching accounts means editing every copy. NetUrl already builds server addresses from the system property "cown.server", so I'll put the credentials next to MonitorBaseURL. MonitorUser and MonitorPassword read "cown.monitor.user" and "cown.monitor.password", defaulting to the current literals. That keeps existing behaviour when the properties are unset.

A shared helper that builds the whole header would remove more duplication. I'll hold that for later so this change stays a plain value swap, with the encoding left as it is in each call site. Every site that has the literals must switch, including both methods here and both in LinkRunningActivity. A test should check that the header equals "Basic " plus base64("user:pass"). It should cover the default credentials and a case where the properties are overridden. The properties must be set before NetUrl is loaded, since the fields are static finals.